The male operations view no longer compiles. Its imports point at package paths that do not resolve in the current module layout: the app service interface, the video card widget, the switch-config bean, the image loader, the arms and MMKV utils, the click extension, and the third-party TimeUtils and TheRouter. The view should build again against the real locations, and it should behave exactly as it does now.

BelvetiaOperationsMaleView currently imports BelvetiaIAppService from belvetia.base.core, BelvetiaVideoCardView from belvetia.feature.fate.widget, and BelvetiaSwitchConfigBean from belvetia.common.data. It also imports its utilities under a talnobex prefix: TimeUtils and TheRouter under talnobex.com, the image loader under talnobex.belvetia.base.core.utils, and the arms, MMKV and click helpers under talnobex.belvetia.library.arms. None of these resolve. Blankj's TimeUtils and TheRouter are ordinary libraries, so they belong under plain com. The other classes live in the belvetia.badabcfd.dbbfecad, belvetia.bcebfffc.fcafaaed, belvetia.ecadccfc.ffefffbb, talnobex.belvetia.module.common and talnobex.belvetia.cacdbada.bcfbbcda packages. The sibling views I'm touching, such as the female operations view and the video card, are moving to those same paths too, so I'm aligning on them rather than picking new ones.

The config bean is declared as BelvetiaSwitchConfigBeanEffddacf. Rather than rename every use in the class body, I import it with an alias back to BelvetiaSwitchConfigBean, which keeps the body untouched. I'm leaving BelvetiaFastDistributionView, BelvetiaFateBannerView and OperationsLayout as they are, though they still need a check that they resolve. The other views in this batch need the same import repair. The meaningful test is that the module compiles. After that, the male operations screen should still render the video card and banner, and the click handlers should still fire.